The view binding classes, ViewSharingInfoBinding among them, spell out every view type with its full package name. That applies to the root field, the public view fields, the constructor parameters, getRoot, the local variables and the cast in the bind logic. Names like androidx.constraintlayout.widget.ConstraintLayout and android.widget.TextView repeat on nearly every line, which makes these files long and hard to read or compare. They should use short type names backed by normal imports, and behave exactly as before.

In ViewSharingInfoBinding, every widget type reference is written with its full package. The private rootView is an androidx.constraintlayout.widget.ConstraintLayout, and the public tvPrice is an android.widget.TextView. The constructor and getRoot repeat those names. The bind path looks up R.id.tvPrice with ViewBindings.findChildViewById into a variable of that full type, and it casts rootView to the full ConstraintLayout name before building the binding. Nothing is wrong at runtime. The full names are simply noise.

My plan is to import android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout and use the short names everywhere, with no change to logic. The missingId label, the null check, the getResourceName lookup and the "Missing required view with ID: " message all stay as they are. I considered keeping full names only where a clash could happen. In this class, though, the simple names ConstraintLayout and TextView seem unlikely to collide with anything else it refers to, so plain imports are enough. The public API is also unchanged, because the field types and the constructor signature resolve to the same classes, and callers are not affected.

The other binding classes need the same treatment so the style matches across the project. Those include ItemOnDemandBinding, ViewPaymentMethodBinding and TransactionItemRowBinding, where the custom FareView also needs an app.meep.customviews.fare import. Each class should import exactly the widget types it uses. A compile of the module is the main check. A small test could still inflate or bind the sharing-info layout and confirm that tvPrice is a TextView and getRoot returns a ConstraintLayout. It should also confirm that a missing tvPrice still throws a NullPointerException with the same message.